Free-text values lose characters when they are passed to another screen through a route's argument string. A search for "T恤&短袖" or a clipboard token like "&abc123∞" arrives cut off or split. An address detail such as "莞城1号+2号" probably comes back altered when the saved address is reopened. These values should reach the next screen exactly as typed.

Today the callers build the args string by plain concatenation. In GoodsSearchFragment the hot words, history items and suggestions use "searchInfo=" + item and the search button uses "searchInfo=" + text, and ShareTokenHelper does the same with searchInfo. EasyTypeAction presumably parses that string like a query. So a '&' in the value starts a new parameter, a '+' probably decodes to a space, and a stray '%' can break decoding. I'll wrap each value in Uri.encode at the call site. Teaching the parser to guess at raw input can't tell a literal '&' from a separator, and callers that already encode would likely get decoded twice.

Every route that carries user text needs the same treatment. That includes the path from the address list into AddressEditActivity, which probably passes the address detail; I still need to confirm how that screen gets its data. For the address test, I'll save a detail containing '+', reopen it from the list by tapping "东莞市", and assert that the detail field reads "莞城1号+2号" exactly, before the delete step runs.